The progress report tab no longer compiles. The report content API now returns a numeric identifier when a dataset is registered, but this tab still treats the result as a dataset object. The Gantt and progress-history views need to build against the current API so the report renders again.

In ProgressReportTab, both the Gantt section and the history-progression section take the return value of content.addDataset and store it in a local typed as Dataset. That value then goes straight into new View(...). addDataset now returns an int identifier, and View is built from that identifier. Exhibit300PartISectionC shows the same pattern: its String locals become int. So the Dataset-typed locals here no longer match.

The smallest correct fix is to retype ganttDataset and progressHistoryDataset as int and leave the rest alone. The names still read sensibly as dataset handles. Wrapping or converting the value would only hide the API shift, so I won't do that. Each dataset is filled by its view-set object before it is registered, so the ordering stays right. Other reports probably call addDataset the same way and still need a check. A test should build this tab and confirm that both views resolve to their registered datasets.